The workflow log storage interface names its parameters in ways that do not match what it stores. Node logs are keyed by a "runId", a whole run log takes a "user", and the run-end hook takes "user" and "callDepth". Anyone implementing a storage backend is misled about what each Long means. The parameter names and doc comments should describe the values as a request ID and the run's start and end times.

WorkflowLogStorage stores workflow run logs. Today saveNodeLog and getNodeLogs name their key runId, saveWorkflowLog takes a Long called user, and workflowRunEnd takes user and callDepth. The file header repeats those meanings. The intended keys are probably the request ID, and the run-end hook is meant to receive the run's start and end times. So each implementer has to guess which Long is which, and a backend written from the current names could index or record the wrong thing. I am keeping the methods and their Long types and changing only the parameter names, the javadoc and the header comment. Wrapping the values in a new type would touch every caller for a naming problem. Parameter names are not part of a Java method signature, so callers and implementations still compile. That is also the risk: nothing forces them to agree. Implementations keep their own parameter names and should be brought in line. I still need to check every call site of workflowRunEnd and saveWorkflowLog for what it actually passes. startTime and endTime are two adjacent Longs, which are easy to swap.

This fits the naming cleanup going on around it: requestContext in ChatClientFactory, graph in the node constructors, identifier in WorkflowLogStorageFactory.getStorage. A test should pin down that node logs saved under a request ID come back from getNodeLogs with that same ID. It should also check that workflowRunEnd gets a start time no later than its end time.